The page progress indicator is driven through two differently named calls across the display holders: an unclear one-letter `e` in some and `updateProgress` in others. Callers should use one clearly named method so every holder reads the same and stays easy to maintain.

In this holder, `lvProgress` is set with the review count and page 0 when the pager is built. It is then set again from the scroll listener with the adjusted `newPos`. Both calls go through `e`, and that name says nothing about what it does. Other holders make the same kind of call with `updateProgress`. So one operation, page count plus current index, has two names, and readers can't tell whether they behave the same. I am moving every caller to a single `setSelection(count, index)`, keeping the argument order, so behaviour per call site should not change. I prefer this to adopting `updateProgress` everywhere because the call marks which page is selected rather than an amount of progress.

The progress view class itself still needs to expose `setSelection` in place of the old names. I also need to search the whole project for any leftover `e(` or `updateProgress(` callers, since a missed one would break the build. A test should check that the indicator shows index 0 after binding and follows the adjusted position after a scroll.